DocumentService still speaks in the old ledger2 and ledger.account types: Contact, BaseInvoice, ReturnDraft, TaxFilter, TagSet, DocumentController, Money and util.Clock. The classes it works with, such as TransactionRecord, the transaction editor and the codec layer, are moving to the invoicing and account packages. Once they do, this service no longer lines up with them and will not compile. It needs to accept and return the same document, key, amount, filter and store types as its collaborators. Its load, save, list and context-save behaviour must stay exactly as it is.

Today DocumentService holds a DocumentController store, a TagSet kind, a locale string and a Document context. All four are captured once in the constructor. load builds a TransactionRecord from a ReturnDraft key, a Money total and an expenses map, with isTax false, and casts the executed result to Contact. loadDefault does the same with isTax true, Money.ZERO and an empty map, and casts to ExemptItem. Both save overloads cast to BaseInvoice and send a TransactionRecord.forInvoice command. saveWithContext builds an InvoiceContextCommand and stamps it with Clock.now() at construction time. isStored and listFor delegate to the store.

The need is a type migration, not a change in behaviour. TransactionRecord now takes a DocumentData and an Amount and works on Document2. The editor and codec have also dropped Contact, BaseInvoice, ReturnDraft, TaxFilter, TagSet and DocumentController in favour of PaidItem, Document2, DocumentData, BalanceFilter, StringSet and TransactionService. Money becomes Amount, and Clock becomes SystemClock. If this class kept the old types, every call into TransactionRecord.create and forInvoice would stop type-checking.

I could keep the old public signatures and convert at the boundary, but nothing in the code suggests the old and new types convert into each other; they look like straight replacements. Adapters would also keep the retiring packages alive. So I swap the types one for one in fields, parameters, return types and casts, and keep the method names and control flow. Contact2 and ExemptItem stay in ledger2 because the collaborators still import them from there.

The casts carry the risk. save(PaidItem) casts to Document2, and save(ExemptItem) does the same. loadDefault casts a Document2 result down to ExemptItem. That only works if ExemptItem and every PaidItem implementation are Document2 in the new hierarchy, and I need to confirm that. Otherwise the documented ClassCastException starts firing on valid documents. Money.ZERO becomes Amount.ZERO. I should check that Amount.ZERO means the same zero total that Money.ZERO did, given that TransactionRecord maps Money.NONE to Amount.ZERO as well. The Javadoc still names Contact and BaseInvoice, so it is worth a look so the comments match the new types.

Other pieces have to agree. InvoiceContextCommand's constructor must accept Document2, DocumentData and StringSet, plus whatever SystemClock.now() returns. TransactionService must offer contains on a PaidItem and list on a Contact2 with a BalanceFilter. The Document type of the context field is unchanged here, and I need to check that it still resolves in this package while the editor moves to a DocumentSession. Every caller of load, save and loadDefault also has to move to the new parameter and return types.

Tests should pin down four things. load passes isTax false with the given total and map and yields a PaidItem. loadDefault passes isTax true, a zero Amount and an empty map and yields an ExemptItem. Both save overloads execute a TransactionRecord built from the document and the locale. saveWithContext takes its timestamp when the command is built, before execute. A case that saves a PaidItem which is not a Document2 should still throw ClassCastException, so the documented contract stays visible.